The edit-teacher-profile screen, and some related screens, refer to form fields by names that probably no longer match the views in the shared student-info form layout, so the build fails. The birth-date and mother-name fields in particular need to be wired to the views the layout really defines. Loading a profile should again fill both fields, and picking a birth date should update the field.

EditTeacherProfileObserver fills the student-info form from a teacher profile response. It writes the localized DOB into studentInfoFormBinding.tietBirthDate and the mother's name into tietMotherName. View-binding field names come from the layout view IDs. The view IDs in StudentInfoFormBinding now probably produce tietDob and tieMotherName, so the old references no longer resolve. Changing the layout IDs back would also work, but other screens share this layout and are already moving to the current names, so I'll point the code at tietDob and tieMotherName instead. The odd "tie" prefix on the mother-name field is unclear, but it is the name the binding has, and I'll match it exactly rather than rename the view.

The same fields are used in other places that must change together. BirthDateListener writes the picked date into the field. EditTeacherProfileFragment attaches TeacherProfileClickListener with code 1 to the birth-date field. TeacherProfileClickListener reads the mother's name when saving. The mark-entry date and totals views follow the same pattern: tvDateOne becomes tvDate1, and the totals tvDate1/2/3 become tv1/2/3. I still need to grep for any remaining references to the old names. This change only renames fields: formatting and the raw birthDate kept for sending back stay as they are. A test should load a profile and check that the DOB and mother-name fields are filled, that tapping DOB opens the picker, and that a save sends the mother's name.